The shared content-locale and user-data loading helpers that our view models rely on are being reworked, and the customer center view model still calls them as `super` members. It should use the reworked helpers so it keeps building and its behaviour stays unchanged.

Right now `CustomerCenterViewModel` calls `super.loadUserData { … }` and `super.loadContentLocale { … }`. The loading helpers are probably no longer base-class members it can reach through `super`. Other view models are moving to the same calling style, with `successCallback`/`errorCallback` names and a `content` property instead of `getContent()`. So I drop the `super.` qualifier and call the helpers with a trailing lambda. The lambda bodies stay the same: they set `isVisibleMessage` when `userEntity` is non-null, update `content`, and fill `faqTitle` and `messageTitle` from `contentTable`. I don't add any argument names here, because a single trailing lambda doesn't need them.

The risky case is overload resolution. The private no-arg `loadUserData()` and the public `loadContentLocale(): Boolean` have the same names as the helpers they call. If the compiler picked the local function, the call would recurse forever. Passing a lambda should select the helper overload, but I still need to check that. A test should run both paths. It should confirm that the message only becomes visible when a user entity exists, and that the titles fall back to "" when `contentTable` details are missing.